The account's calendar sync lookback setting (1 day, 3 days, 1 week, 2 weeks, 1 month, 3 months, 6 months, or all) does not thin out old events. Single events that ended before that window stay in the device calendar forever and pile up. Before each calendar sync, those out-of-window events should be cleared from that calendar, and recurring series and their exceptions must be kept.

The account carries calendarSyncLookback as an index into the ActiveSync filter choices, and I read index 0 as "keep all". Nothing in this class removes events on that basis, so the local calendar only grows. I'll add a static hook that runs before a calendar sync. It maps the index to days (1, 3, 7, 14, 31, 92, 183) and computes a cutoff from the current time. It then issues one ContentResolver delete on the events URI for the calendar's rows with dtend before the cutoff. I'll restrict the delete to rrule IS NULL and original_sync_id IS NULL so series and exception rows survive. Pruning those by dtend could break recurrences that still reach into the window.

Edge cases: a negative calendarId, because CalendarSync records -1 when no calendar matches. Also a lookback of 0 or an out-of-range index. In each case I return without deleting. The caller should probably pass the sync-adapter URI, and that still needs a look. I log the deleted count with the mailbox's displayName. Tests should pin down that only single events ending before the cutoff go, that other calendars are untouched, and that index 0 deletes nothing.